Colors across the UI code are set with raw ARGB integers such as -1, -65536 and -16711936. A reader can't tell which color is meant without doing the hex arithmetic in their head. These literals should be replaced with readable named colors that render exactly the same.

In ListItemAdapter, when colorFlexAlerta is -1 the text view's background is set to the integer -1. That value is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. Several sibling adapters and helpers rely on explanatory comments for the same purpose. Android's Color class already defines constants with exactly these values, so Color.WHITE is the same int as -1 and the rendered result cannot change. I'm using the framework constants rather than introducing project-level color fields. That adds nothing new to maintain.

I'm leaving the comparisons -256 and -16711936 against colorFlexAlerta alone in this file. Those are values being compared, not colors being set, and they deserve a separate look. Each touched file needs the android.graphics.Color import. The sweep covers the other files that set white, red, black, green, yellow and gray the same way. Since the values are identical, a test only has to confirm that the backgrounds and text colors come out the same as before.